The puzzle screen can crash with a null-pointer exception while it loads data. This happens when the content layout isn't available, for example because the fragment's view is gone by the time a load starts or finishes. Loading should simply go ahead without crashing the app.

In PuzzleFragment.loadData, when showProgress is true, I hide contentLayout with a non-null assertion before showing the loading overlay. In the completion path, still guarded by showProgress, I hide the loading overlay and make contentLayout visible, again with `!!`. contentLayout is nullable, probably because it is tied to the view lifecycle. When it is null, either at the start of a load or when an async result arrives after the view is torn down, the `!!` throws and the app crashes.

I'll switch both accesses to safe calls so that a null layout just skips the visibility change. Null-checking at the top of loadData wouldn't cover the completion path, which can run later. retryOverlay, loadingOverlay and progressWheel2 are used without null handling, and whether they have the same lifetime still needs a look. A test should call loadData(true) with contentLayout null and let the load complete, checking that nothing throws.